On the bills list, if the user ID or token is missing when more rows are requested, a toast appears but the load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. A bills reply that arrives after the list has been torn down can crash the screen. Loading should end cleanly in both cases.

Right now the request method checks `userID` and `userTokenn` with `StringUtils.isEmpty`, shows "请重试" and returns early. `myMoneyRefresh` is left in its loadmore state, so the footer keeps spinning. If the caller already incremented `pageNoe` for the next page, that increment is never undone, and a retry would request one page too far. In that branch I finish the loadmore and step `pageNoe` back, but only when it is above 1, so it never drops below the first page. I step the counter back rather than moving the increment, because I'd rather not touch how the load-more path advances pages; that still needs a look at the call site.

In `isSucceed`, the callback uses `billsData` and `billsRecyAdapter` directly. If the reply arrives when either is null, probably after the activity is gone, that is a crash. I keep `finishLoadmore` and `cancelLoading` first so the UI state still resets, then return if either is null. A test should cover two things. With credentials empty, the refresh finishes and the page number is decremented, or stays at 1. With a null adapter, a success callback does not throw.